In the table header code, `createBannerHeader` and `createFeaturedHeader` cast `navigationHandler` into a local variable named `h`. The one-letter name says nothing about what it holds and makes these methods harder to scan. I want it renamed to something descriptive, matching the clearer naming that nearby fragments are adopting. Behaviour must stay exactly the same.

Both header builders cast `navigationHandler` to `TableHandler` and keep it in a local called `h`. `createBannerHeader` reads `getBannerUrl()` from it and returns null when the URL is null. `createFeaturedHeader` reads `getHeaderItem(0)` and `getHeaderItem(1)` and passes them to `bindFeaturedItem`. The only problem is the name. A bare `h` hides the fact that this is a narrowed handler, and related fragments are moving from `h` to `handler`. I'll call it `tableHandler`. That keeps the concrete type visible, which a generic `handler` would not. I could also cast inline at each call site, but the featured method uses the value twice, so a named local reads better.

This is purely a rename inside two method bodies. The casts, the null check on the banner URL, and the indices 0 and 1 all stay as they are. Nothing outside these methods refers to the local, so no other code needs to change. No new test is needed beyond confirming that it compiles. Existing header rendering should behave the same, including returning no banner header when the URL is null.